Combining coroutine contexts through this lambda builds the linked structure with its arguments reversed. The new element and the interceptor end up in the wrong slots, so the continuation interceptor is not kept outermost. Lookups and later folds then misbehave. The combine step should follow the standard plus semantics.

This is the fold step of coroutine context addition. It removes the element's key from the accumulated context, and then it wants the ContinuationInterceptor to be the outermost element so that it can be found quickly. CombinedContext takes the left context first and the single element second, and the outermost element is the one in the right slot. The current code passes the arguments as if the element came first. CombinedContext(element, removed) puts the element on the left and the rest on the right. CombinedContext(interceptor, element) and CombinedContext(interceptor, CombinedContext(element, left)) put the interceptor innermost, which is the opposite of what the comment asks for. It may also put a non-element context into the element slot.

I'm flipping each constructor call to (left, element). The no-interceptor case becomes (removed, element). The case where only the interceptor remains becomes (element, interceptor). The general case becomes (CombinedContext(left, element), interceptor). I'm not restructuring anything else, because the branch logic is already right and only the argument order is wrong. A test should check three things. Context plus element with no interceptor should yield a context that contains both. With an interceptor, the interceptor should be outermost in all three branches. Replacing an existing key should keep one instance, and get() should return the new one.